The cart's money and count rules still have gaps in their test coverage. The discount quota is only checked when some discounted units were already bought. Nothing checks a fresh quota, or goods with no quota at all. Machine goods ("WATM" type with a package size) are not covered either: how they are stored, priced and counted. Those totals decide what the customer is charged at checkout, so each of these cases needs a test that fixes the expected result.

The existing discount test covers one case. The customer has already used up the quota ("buyNum" equal to "maxDisBuyNum"), so the extra units fall back to "nowPrice". I want two more cases in the same cart, after calling deleteGoods so earlier lines don't leak into the sum. In the first, nothing is bought yet and the quota is 2 of 5 units: two units at 8 and three at 10, which is 46. In the second, "maxDisBuyNum" is "0", which I read as "no quota", so all three units get the discount: 24. The combined total is 70. Asserting the sum, not each line, keeps the test tied to queryCartMoneyToChoosed, which is what checkout uses.

For machine goods I need a new test. A "WATM" item has an empty specification list, so its line should use the goods id as only_id, price at "nowPrice" rather than "nomalPrice", and take "packageNum" (6) as its stock. A second add goes through updateCart with the stored line. For a machine item that refresh should change nothing, and I call it explicitly to prove it doesn't break the line. I also add a normal item and delete it with updateGoodsCount "del", because a count-0 row probably still sits in storage and must not count. The money should then be 2 × 9.9 = 19.8 and queryCartCount should be 2. If the zero row leaked in, the count would change.